The DataBusTest test engineAnswersOnlyTheOwnerOfTheRequest passes even when no PostgreSQL server is reachable, because it accepts an "error …" event as a valid final outcome. It therefore does not prove that the owner actually receives rows. The test should instead be skipped when no database is available, and when one is available it should strictly require the rows result. It should also allow the database URL to be configured.

Right now the test builds a LocalDataSource with the hard-coded URL jdbc:postgresql://localhost:5432/test. Its final assertion is an or: either the owner's events contain "rows 1" and end with "last 1", or the last event starts with "error ". Because of the second branch, a machine with no server passes on the failed-connection path. A regression where the engine sends errors instead of results would go unnoticed. The part of the test that checks "theirs" got nothing still means something, but the check on "mine" does not.

I am replacing the tolerance with an explicit precondition. The URL comes from the system property test.pg.url, falling back to the old default. I open and close a plain DriverManager connection as postgres with an empty password. On SQLException I call Assume.assumeNoException, which marks the test as skipped, not passed. Once that guard is in place, the assertion can require "rows 1" and a final "last 1" with no error branch. The same url variable is passed to LocalDataSource, so the probe and the engine use the same target. This probably depends on the PostgreSQL driver being on the test classpath. That still needs a look, because a missing driver also throws SQLException and would cause a silent skip.